During a live class, the stream link can go stale partway through the session. When that happens the player stops and the viewer is left with a dead video until they leave and reopen the class. Recorded videos are not affected. What is wanted is for a live class to recover on its own: while the class is still live and the player has stopped, the app should periodically fetch a fresh stream link and resume playback. It should not interfere when playback is fine, and it should stop when the screen closes. Viewers should not have to restart the activity to keep watching.

Today the activity sets up a live class in the branch that hides the index, bookmark and chat-add buttons. It loads the video once through the existing link fetch and then never asks the server again. The activity keeps videoId from the Video and courseId from shared preferences, but it does not keep the live status, so nothing later can tell whether the class is still live. A link that expires mid-session therefore leaves the player stopped for good.

I want a periodic check. In the live branch I create a single-thread scheduled executor in executorService and schedule a TimerTask subclass, RefreshTask, every 60 seconds with a 60-second initial delay. Its run hops to the UI thread through runOnUiThread and hands off to LiveAwsRefreshRunnable, which lives in another file. That runnable reads the activity through a field on the task named this$0, so the task exposes it under that name. I add liveStatus and streamId fields for it to read. liveStatus is filled from video.getLive_status() when the video is bound. No caller supplies a stream id, so streamId stays empty.

The actual decision sits in the static refreshLiveData. It only calls fetchVideoLink(activity.video) when liveStatus equals "1", the activity is not finishing, and the player is null or not playing. A healthy stream is never re-prepared, and a class that has ended stops refreshing. I do not fetch on every tick and compare links, because re-preparing a playing player would interrupt the viewer. Several edge cases need care. A buffering player also reports not playing, so a refresh may fire during a long stall, which I accept. activity.video must be non-null by then. The comment I add says onDestroy and the end of the quota shut the executor down. I still need to confirm that the existing teardown for executorService reaches this new executor and that it is not overwritten by another assignment elsewhere.

Tests should pin down that refreshLiveData fetches only when the status is "1" and the player is null or stopped. It must skip when the player is playing, when the status is anything else, and when the activity is finishing. A further check should confirm that the schedule exists only for live videos.